Several fields on SentinelViewModel have names that don't match what they hold. The field typed as a PermissionAuditor is called `evidenceLogger`. The OpenCellID client is called `settingsStore`. The object whose job is capturing network state is called `alertPlayer`. The model client is called `componentSlot`. These names mislead anyone reading the audit, telemetry and probe code. The fields should be named for their roles, with no change in behaviour.

I'm doing a pure rename. In PostureAuditJob.run, `vm.evidenceLogger` is already assigned to a local typed `PermissionAuditor`, so it becomes `permissionAuditor`. Phase 8 calls `refreshState()` and reads `state.value as OpenCellIdConfig` through `vm.settingsStore`, which really holds the OpenCellID client, so it becomes `openCellIdClient`. The posture step gets network and VPN state from `vm.alertPlayer.captureNetworkState()`, and that field becomes `networkReporter`. The calls and how they're used stay identical. Only the field names change.

I'm renaming rather than adding alias properties because aliases would keep the misleading names alive. The declarations in SentinelViewModel have to change, along with every call site. Those include ScanTelemetryCoroutine's `captureNetworkState`, ProbeStateCoroutine's case 3 `clearCache`, and ViewModelActions' `refreshPermissionState` check. The Java side also uses `componentSlot` for GeminiSecurityAnalyzer and names it in a doc comment, so that becomes `modelClientProvider`. Because callers include Java, I also need to check that the accessors or field names the compiler exposes to Java still resolve after the rename. A project-wide search for the old names should come back empty. Behaviour doesn't change, so the tests that matter are the existing ones: phase 8 should still report READY for a key or for cached towers, and the posture step should still count the audited findings.